The category screen's code is more roundabout than it needs to be. Finding the holder for a category builds a whole filtered list just to take its first element. The fragment also keeps a deferred update as a closure that overwrites lists it has just set. I want it simpler, with the same results.

In CategoryViewModel, both lookups await visibleCategoryHoldersAsync and call filter on the category id, then firstOrNull. That allocates an intermediate list and checks every holder, even though only the first match matters. Using firstOrNull with the predicate gives the same result, null when nothing matches, so the existing return@launch still applies and neither LiveData is set. It also stops at the first hit. Nothing else in the view model needs to change.

The fragment has the same kind of indirection. pendingUpdate is a lambda that copies assets, userContents and finishedIds into an adapter. When the adapter is built, it first gets the loaded holder's lists and then has the pending lambda overwrite them, so the adapter setters probably run twice. I will store the CategorySectionHolder itself and pick either the pending one or the loaded one, which makes it explicit that a pending update wins over the loaded holder. A test should pin two cases. First, an update that arrives before the adapter exists ends up in the adapter. Second, an unknown category id sets neither LiveData.